The series card and the movie card each build their own tv Surface, with the same focus-state bookkeeping, the same rounded shape and the same half-transparent border for the selected card, copied line for line. Any fix to focus or selection styling has to be made twice, and the two copies can drift apart. The series card should keep behaving exactly as it does now while sharing one implementation with the movie card.

In the series card inside object d_2, the body after computing cardModifier and radius builds a rounded shape from radius. It remembers a mutableStateOf(false) focus flag through the composer's Y/O/l0/s slot calls and remembers a focus-change callback keyed on that state. It then attaches the callback with a_2.u. When isSelected is true it adds a border from the theme colour at 0.5 alpha. Finally it calls Surface with the content group key 1985290347 and CardSurfaceContent(focused, series, radius) as content. MovieCard contains the same sequence, and it is being turned into a shared CardSurface that takes the modifier, radius, both click handlers, isSelected, the composer, a group key, and a content lambda that receives the focus state.

I'll replace the duplicated block here with a call to app.catalog.CardSurface. I'll pass key 1985290347 so the composition group identity stays the same, and a lambda that forwards focused to CardSurfaceContent(focused, series, radius). The helper only works if it keeps the same slot-call order as the block it replaces, which probably holds because it was lifted from MovieCard's copy. I'll still compare the focus-callback step, which here uses k8.a_2.g(focused, 19, impl), against the helper's version, since that argument has to match. impl.Z before the call and impl.w after it stay as they are. A test should check that focusing the series card still updates its content, that a selected card still gets the border and an unselected one does not, and that click and long-click still reach their handlers.